The vehicle-number registration sheet and the city/address search sheets now expect one shared binding class per layout. Inflating those two layouts has to give back those classes, or the sheets can't cast the binding and won't open.

The mapper matches `layoutId` against a chain of `if` checks. Right now none of them handles `R.layout.bottom_sheet_register_vehicle_number` or `R.layout.bottom_sheet_search_address`. `RegisterVehicleNumberBottomSheet` now casts the result of `DataBindingUtil.inflate` to `ConfirmBinding`, and `SelectCityBottomSheet` now holds a `SearchAddressBinding`. Without a mapping, those casts probably fail, or the binding comes back as whatever the rest of the method falls through to. Several views share each layout: `VehicleNumberView` and the register sheet share one, and the two address sheets and the city sheet share the other. So each layout should resolve to exactly one binding class. I'll add a short comment saying so.

I'll follow the existing slide-confirm entry and use `bindByName` with the `app.databinding` class names, not `new`. I'll put the two checks ahead of the `bindings.*` entries, since the first match wins. I still need to check that nothing further down maps the same ids. I also need to check that `VehicleNumberView` and the address sheets use the new field names. A test should inflate each layout and assert the binding's type. It should also check that fields such as `dialogContainer`, `inputNumber` and `stateRecycler` are non-null.